My-listings screens keep paged ads in a custom holder type, so Compose does not see in-place edits. When an item's status changes or a page loads, the list on screen can go stale. The listing collections should be observable, so those edits show up right away.

Today ItemStatusUpdater casts the successful `ads.data` to BundleHolder. It then finds the item with `indexOfFirst` on `listingInfo.id == itemId`, returns early if the index is -1, and reads the item at that index. ListingActionHandler does the same lookup, and PageResultHandler either builds a new BundleHolder on refresh or reuses the current one. BundleHolder is probably not a snapshot-observable type, so edits made in place through the index probably don't trigger recomposition. I'm switching the holder to Compose's SnapshotStateList in all three places. Copying the whole state on every edit would also work, but it churns large paged lists.

Every cast site has to agree, or the unsafe `as` fails at runtime. That covers this updater, ListingActionHandler, PageResultHandler, and wherever else the data is produced. The `replace` path still has to start a fresh list so stale items are not appended. A test should check that updating an item's status by id shows up in the observed list, and that an unknown id leaves the list unchanged.